SoundParams has field names that don't fit what they hold. The owning SoundManager is called "level", the file path "tag", the loop flag "enabled", pitch "volume", gain "burstLimit", and the stream id "batchSize". These misleading names invite misuse. The fields should be named for what they actually mean.

SoundParams holds the arguments later passed to createSoundStream. It also holds the value that call returns, which starts at -1 until loading completes. Judging by createSoundStream's argument order, the fields currently named tag, enabled, volume and burstLimit really carry a path, a loop flag, a pitch and a gain. The one called batchSize is the created stream's id, and level is the owning SoundManager. The names likely came from an unrelated context, and they make the load listener read as nonsense.

I'm only renaming. The constructor keeps its parameter order and types, and the -1 default stays, so construction sites need no changes. Any code reading these fields must switch to the new names. That includes SoundLoadListener's onLoadComplete, which assigns streamId from createSoundStream and then calls notifyAll. Other readers, such as waiters checking for -1, still need a search. A test should confirm that a fresh entry reports streamId as -1 and that a successful load fills it in.